When I pick pictures in the picture effect settings and apply them, nothing changes on the home screen. Applying only remembers which of the picture effects ("picture" or "picture_disc") was selected. The chosen images are never kept anywhere, so they are gone once the settings screen closes. The effect is also never made the active live effect. What I want is this: after I pick pictures and apply, the home screen's live effect draws those pictures as its particles, and it keeps doing so after the settings screen is gone. If no pictures were picked, applying should not switch the home screen's effect.

Right now `applyEffect` in `PictureEffectSettingActivity` only writes `picture_effect_index` into the "live_effect" preferences. The picked bitmaps live in the `pictures` list, which dies with the activity. The home screen decides what to draw through `LiveEffectSettingActivity.savedFingerItem`. That method reads `KEY_EFFECT` from `PREFS` and looks the name up among the trails from `FingerCatalog`. The picture effect is never written there, and the pictures have no form the launcher could load. So the problem is both a missing handoff and missing persistence.

I'll write each bitmap as a PNG into a directory under `getFilesDir()`, named by index. Before writing, I'll clear that directory so pictures from an earlier pick don't linger. Then I'll store the effect name, `EFFECTS[effectIndex % EFFECTS.length]`, under `KEY_EFFECT`. I'm choosing files over encoding the images into preferences because bitmaps are too large for prefs. `FingerItem` can probably take file paths when `useResources` is false, so the existing renderer path can load them without a new code path. That still needs a check against how the renderer reads `imagePaths`. If `pictures` is empty I return early, so the current effect choice is left untouched. A failed write of one file is only logged.

On the reading side, I'll add a static helper that turns the files in that directory into a `FingerItem` with `imagePaths` filled in. It returns null when the directory is missing or empty, which matches how `savedFingerItem` already signals "nothing to draw". `savedFingerItem` then needs a branch for names in `EFFECTS` that calls this helper, placed before the catalog search, since the catalog wouldn't know these names. `listFiles` order isn't guaranteed, but for particles the order probably doesn't matter.

For the test, the existing picture-picking test in `MultiCallbackTest` already ends with two pictures chosen. I'll extend it to build a `Launcher` afterwards and check that `mLiveEffectView.renderer.frames` has length 2. That pins down both halves: the pictures survive the activity, and the launcher turns them into frames.